In the settings screen, switching one notification preference, such as "coupon", updates the status of that toggle and also of every toggle listed after it, ending with "survey". The views of unrelated preferences then show a status the user never set. Each change should refresh only the toggle whose type was changed.

In SettingsPresenter, two switch statements on `type` pick a view method. One passes false and logs to "notification_change", and the other passes true. None of the cases ends with a break. A "notification" type therefore falls through and calls showNotificationStatus, showSpecialStatus, showCouponStatus, showDealStatus, showPartnerStatus and showSurveyStatus in turn, all with the same flag. "partner" falls into the survey call. Only "survey" touches a single view, because it is last. The log lines fall through the same way, so they print misleading entries too.

The fix is to add a break after each case in both switches. The other option the code suggests, reordering the cases, would not stop the fall-through. "survey" can stay as it is, since nothing comes after it. An unknown type still matches no case and does nothing. A test should call both paths for each type and check that only the matching view method is called, once, with the right boolean.